The parcel-reading code in ErrorQuestionRecord reads each boolean field through a reused local `flag` variable before assigning it. This adds noise and makes the read order harder to scan against the write order. It should assign each field directly from the parcel, with exactly the same read sequence and true/false meaning.

Right now the parcel constructor path declares `boolean flag = parcel.readInt() == 1`, copies it into `haveComment`, then reassigns the same `flag` for `haveHomeosemyQuestion` and again for `havePushQuestion`. The temporary carries no meaning. A reused mutable local is also a small trap: someone editing one assignment could easily pick up a stale value. I'll assign each field straight from `parcel.readInt() == 1`. Every read stays in its existing position, so the sequence of readInt, readParcelable, readLong, readString and readArrayList calls is untouched. Only 1 maps to true, as before, so any other int still reads as false.

The same pattern shows up elsewhere and I'm cleaning it up in the same pass. That covers KnowledgeCreator's checked flag, Knowledge.compareTo's needless local, WaitUploadLoadTask's returned list, and the duplicated UserAnswer variable in SubmitAnswersClickListener, none of which changes behavior. A useful test writes an ErrorQuestionRecord with mixed boolean values into a Parcel, reads it back, and checks that all three booleans, the two parcelable questions and the fields around them round-trip correctly.